Every ad test class repeats the same boilerplate: the Robolectric runner annotation, an AdFixture field, and matching setup and teardown methods that create and close it. I want that shared in one place so each test class states only its own setup and cannot forget to close the fixture.

Today LoadTest, like BeaconTest, ErrorTest, InFeedTest and the others, is annotated to run under RobolectricTestRunner. Each declares its own AdFixture field, builds it in a @Before setUp, and closes it in an @After tearDown. The copies are identical apart from classes like CacheTest and ClickTest, which add their own setup after constructing the fixture. I plan to move the runner, the protected fixture field and the create and close hooks into an abstract base class that the tests extend. The alternative is a JUnit rule, but the base class is simpler because f stays a plain field.

One edge case is ordering. JUnit runs superclass @Before methods before subclass ones, so the hooks need names distinct from setUp. That way a subclass setUp adds to them instead of overriding them, and subclasses like CacheTest and ClickTest can keep their own setUp. SoundOmidTest's showReward helper probably belongs on AdFixture, which needs a look. The existing tests should still pass unchanged, showing that every test still gets a fresh fixture.